Request IDs are plain integers, such as 5 for the version check, that are repeated at each call site and again in the matching case of the completion callback. Only comments keep the two in step. A typo or renumbering silently drops a response. Each request type should have one shared, named identifier.

Right now SettingActivity builds its RequestUtils with the bare literal 5 and handles that request in onRequestCompleteListener under case 5. A comment is the only thing saying the two must agree. The same pattern shows up elsewhere. JokeActivity and JokeFragment use 7, MainFragment uses 1 and 3, HotActivity uses 6 and JokeListAdapter uses 8. If a constructor argument and a case label drift apart, the compiler says nothing, the response falls through the switch, and sometimes a loading state never ends. I'll gather these codes under ConstantValues.Api and give each one a name: CHECK_VERSION, JOKE_LIST, MESSAGE_LIST, GET_MESSAGE_STATUS, HOT_MESSAGE_LIST and UPDATE_JOKE_STATUS.

The switch labels need compile-time constants, so these have to be static final ints, not an enum or lookup values. Each one should keep the value of the literal it replaces, in case other code still compares against the raw numbers. The "must match" comments become redundant and can go. In SettingActivity the unchecked cast to Response before the switch stays as it is. A test should confirm that a check-version completion still reaches handleCheckVersion.